The app's application class does not build against the libraries the project depends on. Its base class, its startup calls, its ads setup and the type holding its subscription all go through short, unclear names that resolve to nothing real. The crash handler callback also has the wrong shape, and shutdown releases the wrong manager. The app needs to compile and start again: multidex support, ads initialised, the crash handler installed, and the database released on terminate. The same holds for the presenters and dialogs touched alongside it. Starting the splash screen should leave the topic categories seeded.

Right now `BaseApplication` extends `d.q.b` and calls `d.q.a.l(this)` in `onCreate`. It initialises ads through `o.a(getApplicationContext())` and keeps its subscription as an `f.a.q.a`, which `onTerminate` ends with `.d()`. What those names stand for is unclear, and they are not the public API of the multidex, ads or RxJava libraries. The crash handler passes `CrashUtils.init` a two-argument lambda. `onTerminate` releases `DataManager`, while `onCreate` initialises `DatabaseManager`. The same kind of unclear calls (`.h`, `.c`, `.e`, `h0`, `j2`, `G()`) run through the presenters and `OptionDetailDialogFragment`, so the fix is a sweep rather than a single file.

I'm moving the base class to `MultiDexApplication` and keeping an install call, `MultiDex.install(this)`, where the old one was. Ads start with `MobileAds.initialize`, and the field becomes a `CompositeDisposable`. In `onTerminate` I use `clear()` rather than `dispose()`. Either works at process end, and `clear()` keeps the container usable. I'm not adding a second `dispose` call like the one in `MainPresenter.detachView`. The crash listener probably takes a single crash-info object, so I adapt it to the existing `onCrash`, passing `crashInfo.toString()` and `crashInfo.getThrowable()`. I still need to confirm that `onCrash` takes a string and a throwable. Releasing `DatabaseManager` instead of `DataManager` makes shutdown match startup, and the `DataManager` import goes away.

Elsewhere, the presenters get `CompositeDisposable`, `subscribeOn`, `observeOn`, `subscribe`, `Maybe.fromCallable` and `Logger.logError`. The mappers switch to `convert`. The dialog uses `getString`, `dismiss`, `getContext` and `getArticleById`, and it sets `isSaved` to true when an item is found. A Robolectric test should start `SplashActivity` and check that `topicDao.getAll()` returns 11 categories. That confirms the application boots and seeds the data.